When YouTube sign-in from the Welcome popup succeeds but the token fetch is then cancelled or fails, the app still treats YouTube as logged in with no token stored. The YouTube button then never offers sign-in again. A failed fetch should leave YouTube logged out so the user can retry.

In FragWelcom.handleSignInResult, a successful Google sign-in sets the "youtubelogin" shared preference to true before the auth token fetch starts. The listener's onCanceled and onError bodies are empty, so a failed or cancelled fetch leaves the flag true with no token stored. The UI reads the flag as meaning logged in. I want to keep setting the flag early and clear it in both failure callbacks with CommonMethod.setBooleanToSharePrefrence(getActivity(), false, "youtubelogin"), which is the call that set it. The other option is to set the flag only on success, but that would change when the flag becomes true. Other code may depend on that timing, and I would have to check it first. I also need to correct the comment above the code.

The same pattern is used in FragConnect and CtrlHomeScreen, so they need the same fix. The existing Accounts test that expects the flag to stay true now has to expect false. New tests should cover two paths. After a Welcome sign-in whose fetch fails, the flag should be false, no token should be stored, and the YouTube button should start the sign-in request 9001 again. A sign-in result that reaches the home screen under 9001 should also leave the flag false.